The product details model in model3 is still called ProductDetails2. The "2" is a leftover version suffix that says nothing about what the class is, and it sits badly beside its siblings such as BagObject. The class runs through the bag loader, the bag and product view models, the edit-option handler, the add-to-bag callback and the product list parser. Anyone reading those places has to guess what the number means. The class should be known everywhere as ProductDetailsObject, with its nested ProductVariant type keeping its name. No behaviour should change: bag building, staff pricing and variant matching must work exactly as they do now.

In this file BagLoader takes the product model in three signatures. buildBagObjects receives the cart items and a list of products, matches a seven-character sku7 against variants, and drops any local entries with no match. buildLegacyBagPage takes a variant and an optional product and works out new and was prices. It applies staff pricing only when the staff flag is set and the cart entry has a unit price. loadBagObjects takes the checkout cart plus the products. It decides staff pricing from the session trading title "STA", not from isStaffUser. All three name ProductDetails2 and ProductDetails2.ProductVariant, and that type comes in through a single import.

Nothing is broken. The need is only that the type name gives no meaning. I could keep ProductDetails2 and add a typealias, which would limit churn. But then two names would exist for one type, and the old one would keep spreading. A plain rename across the callers leaves one name. Because only the import and the type references change in this file, the matching logic, the price handling and the STA check stay exactly as they are.

The rename has to reach every user at the same time, or the build fails. That includes ProductViewModel's LiveData fields and hasDescription, BagViewModel's size and colour option events, EditItemOptionHandler, AddToBagCallback, and the unchecked cast in BagEventHandler's case 14. The ProductDetailsList data class needs the same treatment. There I have to check that the @JsonName("products") mapping still finds the new class. The toString there already prints "ProductDetailsListObject". Further files probably refer to the type too, in tests, adapters or fixtures, so a project-wide search for ProductDetails2 is needed. Any reflection, serializer configuration or proguard rule keyed on the class name also still needs a look.

Since this is a rename, the existing tests are the main check. They should compile once updated and pass without any changed expectations. It would help to pin down three things. A parse of a products payload into ProductDetailsList should still yield populated ProductDetailsObject entries. buildBagObjects should still skip unmatched entries. Staff pricing should still apply only when a cart unit price is present.